The share-thumbnail download in the decorate fragment runs as an inline anonymous Thread body. Across the app, callbacks like this are being moved out of inline lambdas into shared, kind-numbered dispatcher classes that call named static helpers on each screen's companion. This download should follow the same pattern so the module stays consistent. Its behaviour must not change: it stays off the main thread, and a failed or undecodable download is handled as before.

Today, when `sharemap["imgurl"]` is non-empty, the fragment starts a Thread whose lambda opens an HttpURLConnection, decodes the stream into `Img` with BitmapFactory and closes the stream. It catches MalformedURLException and IOException and prints them. `decodeStream` can return null for unreadable data, and on an exception `Img` keeps its old value. The other screens are getting the same treatment: inline listeners become a shared router class, some with a kind index, that calls a `@JvmStatic` companion function taking the owner as an explicit argument. So I move the body into a companion function that takes the map and the fragment and writes `fragment.Img`. I start it with `Thread(DispatchRunnable(sharemap, this, 0))` and don't keep a local Runnable, because a lambda would just keep the inline form the other screens are dropping.

The body moves over word for word, so the null result, the kept value on exception and the background thread all stay the same. The lambda already held the fragment, so holding it through the runnable changes nothing there. I still need to check that the dispatcher's kind 0 really calls this function, and that `sharemap`'s declared type fits the `HashMap<String, String>` parameter. A test should show two things. Kind 0 sets `Img` from a decodable response. A bad URL or an I/O failure leaves `Img` as it was.